The list adapters pass hard-coded numbers as the data-binding variable id, such as 7 for scenario rows. Those ids are generated and can shift whenever a layout variable is added or renamed. Rows would then silently bind to the wrong variable or bind nothing. The id should follow the layout's actual variable.

Right now ScenarioListFragment builds its LastAdapter with a literal 7, and the only justification is a comment saying 7 is the generated id for the item layout. The data-binding compiler assigns these ids across all variables in the module, so the number is fragile. Adding or renaming any variable elsewhere can reshuffle it. Nothing catches the mismatch at compile time, so the item_scenario_new row would just stop getting its scenario bound. The same pattern shows up in other screens too, with 1, 4, 5 and 12.

I'll import il.co.calvaza.BR and pass BR.scenario, which is the variable name the item layout probably declares. Keeping the number and fixing the comment wouldn't remove the fragility. The explanatory comment goes, because the constant now says what it is. Every other LastAdapter call site needs the same treatment with its own variable: BR.action, BR.item, BR.model, BR.timer. I should confirm each name matches the layout's declared variable. A quick check is that the scenario rows still render their data after a rebuild.